In the free-draw action bar, tapping the pen, move or popup buttons does nothing: the click is left unconsumed and no action starts. These buttons should trigger their actions the same way undo, redo and next already do. The icons of each menu item should also be captured for later use.

The click listener in the free-draw action bar checks item ids and dispatches to handlers such as nextAction, returning true. For pen, move and popup there is no branch, so it falls through to return false. A comment even notes that these three are not handled here, so tapping them does nothing. I want to add branches that call penAction, moveAction and popupAction and return true. I'll match on the stored MenuItem references pen, move and popup instead of their ids. Those fields are assigned from menu.getItem in the setup method, so identity comparison works once that setup has run. The comment has to change to say that only other ids stay unhandled.

In the same setup, after taking the items by index, I will store each item's icon in the drawable fields (undoDrawable, penDrawable and so on). Then later code can restore or swap icons. The drawable fields probably need to exist already, which I should check. getIcon can return null if a menu entry has no icon, so any code that uses these fields should allow for that. A test should tap pen, move and popup and check that the matching action runs and the click is consumed.